The live-room socket code builds outgoing messages and reads incoming pushes through a JSON type named `b.b.c`, whose single-letter methods (`b`, `f`, `o`, `a`, `m`, `n`, `e`) say nothing about what they do. The rest of the codebase works with `lib.json.JsonObject` and its readable `put`/`opt*` calls. This mix makes the socket handlers hard to read, review and extend. The live socket, its guess-game subclass and related callbacks should all use the same JSON object type, and every message should keep the same routes, fields and dispatch behaviour as today.

Today `LiveWebSocket` builds every request payload as a `b.b.c` and hands it to `sendAsync(String, b.b.c)`, which runs the send on `ToastUtil.executor`. Incoming frames arrive in `onMessage(b.b.c)`, which takes the "body" object, reads its `msgType` with a default of 1, pulls the "msg" object unless the type is 24 or 29, and switches on the type. Apart from `put` and `toString`, calls like `f`, `o`, `a`, `m`, `n`, `e` and `b` are the only way the code touches the JSON. The file already imports `JsonArray` from `lib.json`, and `list.optJsonObject(i)` already returns a value that gets assigned to a `b.b.c`. So the two types are probably meant to be the same thing under different names, and it is unclear why the socket code ever used the short one.

I want one vocabulary. I'll import `lib.json.JsonObject` and swap the type everywhere in this class: locals, the `sendAsync` parameter and the `onMessage` override. Each cryptic call gets the named method that matches how the code uses it. `put` stays `put`, and the `b(key, int)` calls in `sendBackpackGift`, `sendRodRed`, `switchGame`, `smashEggs` and `requestHeadlinesTop` also become `put`. `f("body")` and `o(...)` become `optJsonObject`. `a(key, int)` becomes `optInt(key, default)`. `n` and `e` become `optJsonArray`. `m` becomes the single-argument `optInt`, which I expect defaults to 0. I need to check that assumption against `JsonObject`, because `mStatus` in case 39 and the `result` checks in the callbacks depend on it.

I'm not introducing a wrapper or adapter. Keeping `b.b.c` and only adding readable aliases would leave two names for one concept, and subclasses and callers would still see the old type in signatures. A straight type swap keeps the wire format identical, because the same keys and value types go out. For example, `isweb` is still an integer 0 in the backpack and red-envelope sends, and still the string "0" in `sendFreeGift`.

The public signatures change, so dependents have to follow. `GameSocketClient` overrides `onMessage` and passes its request to `sendAsync`, so its `sendGameRequest` and `onMessage` move to `JsonObject`. Its `-10` case reads a string, so `a("content", "")` maps to `optString("content", "")` there. The `LivePomelo.PomeloListener` interface declares `onMessage`, and it needs a look to make sure it already takes, or is updated to take, `JsonObject`. The pomelo request path that receives the message from `sendAsync` needs the same check.

The same pattern shows up in HTTP callbacks that take or cast their response object as `c`: `DynamicDetailActivity`, `UserDynamicCallback`, `LiveResponseCallback` and `FindResultListener`. Each moves to `JsonObject`, with `p` mapping to `optString`. The `import b.b.c` lines go away so no stray references survive. I'll finish by searching the project for any remaining `b.b.c` use.

A test should feed recorded frames into `onMessage` and pin down the dispatch. Type 0 posts status, then -3 with `mAnchorFreeAcount`, then -5 with the receiver, in that order. Type 24 re-dispatches only inner types 3 and 4, with arg1 0, and skips null elements. Type 29 posts once per array element and nothing for an empty array. Case 39 reads `mStatus` and triggers `updateBackpack` on 1. On the send side, the test should capture the payloads from `sendBackpackGift`, `switchGame` and `smashEggs` and check that the keys and integer values match what the old type produced.